A couple of render tests describe themselves poorly. One test method is named after "newly covered entities," which says nothing about what it checks: the knight and the blade draw, the shake does not, and the chorusling swings only while attacking. The swinging-axe comment also blurs the blade's distance from the pivot with its block coordinate. Names and comments should match the assertions so that a failure is easy to read.

The entity test starts by spawning the Knights_Armor entity and asserting that it produces vertices with the knights_armor.png texture. From its new name, it probably also checks the blade, checks that the shake draws nothing, and checks that the chorusling's swing depends on whether it is attacking. I'll confirm that against the rest of the body before renaming. The current name, newlyCoveredEntitiesDrawAndTheChoruslingSwingsOnlyWhileAttacking, groups the entities by when they were added to coverage rather than naming them. It is also wrong to say they all draw. I'll rename it to spell out each expectation, including the negative one, because a failing run then names the broken behaviour directly.

In the swinging-axe test, the comment says the blade starts "2.23 blocks from the pivot's x or z." The assertions compare drawBlock(...).max(0) and max(2) against 2 and 1. Those are positions within the block, not distances from the pivot. The blade's centre sits about 1.73 blocks out from the pivot, which is roughly 2·sin 60°, and that lands near 2.23 on the block's x or z. This implies the pivot is at the block centre, 0.5. I'll reword the comment to give both numbers. The thresholds of > 2 at the start and < 1 after 38 ticks stay as they are. Only the wording changes, so there is no behaviour to re-pin.